Code that uses the list adapters calls them through cryptic members like `C(...)`, `d(...)`, `g` and `f_3`. This hides what the calls do and breaks when those names shift. Callers should use the adapters' readable public API to set data, attach headers and register item-click listeners.

In PostShareDialog the tag adapter and the image adapter are filled with `C(postEntity.tags)` and `C(postEntity.images)`. The image click listener is assigned straight to a field named `g`, which takes an `OnItemClickListener` with an empty body. Other screens use `f_3` for the same purpose, so one concept appears under two unclear names. Nothing tells a reader that these calls replace the list or set the click handler. I'm switching to `setList` and `setOnItemClickListener`, which the adapters already expose and which other views are moving to at the same time.

Behavior should not change. The empty image click handler stays empty, and `setList` should replace the data the way the old call did. That is probably true, but I still need to check it in the adapter base class. Many other call sites across the app need the same rename, including `addHeaderView` in place of `d`. A test should check that the tags and images appear after the dialog binds, and that tapping an image does nothing.